The diet plan setup test checks that the stored plan keeps the chosen name, start weight and estimated loss. It never checks when the plan starts or ends. The flow tells users the plan starts tomorrow and runs 7 days, so the stored dates should be checked to match that.

The keto test in DietSetPlanSetp2ActivityTest goes through step one and step two. It confirms the warning about today's meal and then reads back the stored plan. Today it asserts only planName, startWeight and loseWeight. If the saved startDateNum were today, or endDateNum were off by a day, the test would still pass, even though the flow promises a start tomorrow and shows 7 days. I'll widen the doc comment to say that and add the date checks.

I compute today with DateUtils.toDateNum(Date()). I then expect the start to be DateUtils.addDaysToDateNum(today, 1) and the end to be addDaysToDateNum(today, 7). Using the project's own date helpers keeps month and year rollover right without hardcoding numbers. The end offset of 7 probably means the end day is the seventh day counted from today, not from the start; I should confirm that against how the activity computes endDateNum. A run that crosses midnight could flake, but that risk is small and acceptable here. Nothing outside this test needs to change.